When the splash screen is recreated from saved state, for example after a rotation or after the process is restored, it shows nothing and its background task never runs. The splash should appear and do its work on every start, restored ones included.

Right now onCreateView in SplashFragment only inflates fragment_splash_layout and starts SplashTask when savedInstanceState is null. On a restore it returns splashView, but that field is probably null on a freshly recreated fragment instance, so the fragment gets no view. Worse, SplashTask never executes, so whatever it triggers at the end never happens and the user is stuck on an empty screen. The guard looks like it was meant to stop the task from running twice, but a recreated fragment never had the first run, so there is nothing to protect against.

The fix is to drop the guard and always inflate the layout and start the task. I could instead keep a task that survives the restore, but a splash task is short. Restarting it is simpler and probably harmless, though I still need to check what SplashTask's completion does in case it fires twice across a rotation. A test should recreate the fragment with a non-null bundle and assert that the view is non-null and that the task runs.